Tapping the address on a card's visual preview should open it in a map app, as the phone, email and web entries already open their apps. An address containing signs such as "#" must reach the map search whole, not cut short. If no map app is installed, the user should see the existing "app not found" message instead of nothing or a crash. The list preview should show the address too. The visual preview and the visual editor should also keep their card when the screen is recreated, for example on rotation, rather than closing or losing it.

The preview test today registers a handler for two actions, SENDTO and VIEW, and picks the URI for each from the action. It taps the phone, email and web entries and checks the intent that each tap starts. It then opens the list preview and checks that company, first name, surname and email are visible. The address is never tapped, nothing covers a missing handler, and nothing recreates either activity. I want the address behaviour and the recreation behaviour covered by tests.

The address is where the URI matters. With "Long St 5 #2", an unencoded "#" would begin a fragment and the map app would get a query cut at "Long St 5". So the test should expect exactly "geo:0,0?q=Long%20St%205%20%232", with spaces and the hash percent-encoded. I will keep that string in a constant, because the test uses it both to register the handler and to compare with the started intent. Keying the handler loop by action no longer works, since the web link and the map are both ACTION_VIEW. I will loop over the three URIs and pick the action from the scheme: SENDTO for mailto, VIEW for the rest.

The no-handler case has to run first, before any map resolver is registered. Tapping the address then should start nothing, and the latest toast should be error_app_not_found. The current tap helper always reads the next started activity and asserts its action, which does not fit this case. I will split the "find the view by its text" part into its own helper. tap then builds on it, and the failing case calls touch directly and checks ShadowToast. The address text also changes how the touch is handled: a release has to land over the view to count as a click, so the test's touch must end inside it. That probably already holds for a plain touch, but it is worth checking.

In the list preview I will check for "Long St 5 #2" in place of the email. Adding an address row probably pushes the email below the visible part of the list in the test window, so I will scroll the ListView to its last row, idle the main looper, and only then assert the email is visible. This keeps the email check without depending on the window's height.

For recreation I will add a separate test. It builds BcVisualPreviewActivity from the own-card preview's intent, calls setup().recreate(), and asserts it is not finishing and still shows "Jan". Rotating after recreation must still swap the side fragment in the preview's linear layout. Comparing the fragment before and after with assertNotSame catches a recreated screen that lost its card or its side state. Then I open the editor from the preview's edit menu, rebuild it from the started intent with recreate(), and check that it is not finishing. Adding a surname element through the add-element dialog must show "Kowalski". That proves the editor still holds the card's data after recreation, not just an empty layout.

On the production side, the address text's touch handling, the map intent building and the handling of a missing app still need a look. So do the list preview's address row and how both activities restore their card after recreation. The assertions above are what those parts have to meet.